The blacklist screen's avatar loading depends on our own `ImageLoader` and a `BundleUtil` from a package the other adapters and dialogs no longer use. We want the blocked-users list to load avatars through Glide like the rest of the app, so image loading is handled in one consistent way.

Today `BlackListAdapter` binds each row by handing `ImageLoader.with(context).load(item.type)` to `BundleUtil.withPlaceholder` with `R.drawable.loading_img`, then calling `into(holder1.avatarImg)`. The same move to `Glide` and to the `c.b.c.a.BundleUtil` import is being made in `ChargeSkuAdapter`, `ProductAdapter`, `ManagerInfoDialog` and `CountryAndFlag`. The wrapper probably won't keep being maintained, so this adapter has to switch over with them.

The smallest fix is to change the two imports and the loader call to `Glide.with(holder1.adapter.context).load(item.type)`, keeping the `withPlaceholder(...).into(...)` pattern. The placeholder, the target view and the text fields stay as they are. I assume the new `withPlaceholder` takes a Glide `RequestBuilder` and returns something with `into`, which the other callers suggest. I still need to check that signature, and also check that `item.type` holds an avatar URL Glide can load. A quick UI check should confirm that the placeholder shows and that recycled rows still load the right avatar.